The change-image result parser still produces the `ChangeImageResult` type from the `com.app.core.net` model package. The rest of the AI paint code, such as `AiPaintClient`, is moving onto the shared `app.ai.draw.common.model` types. The parser should return the common AI image result type so callers get a single, consistent result model. Parsing behaviour must stay exactly as it is.

Today `ChangeImageResultParser` is a Kotlin-style `Lambda` and `Function1` that takes the raw response object. It reads only the first element of "changeImages" and pulls a url and a thumbUrl from it. If either value is null it falls back to an empty string, and it wraps the two in a `ChangeImageResult`. The fallbacks cover a missing or empty array, a non-object element and a non-object response. The problem is only the type it produces. `AiPaintClient` already imports `AiImageResult` from `app.ai.draw.common.model` in place of `ChangeImageResult`, so the parser's output has to match.

I'll swap the import, the generic parameters on `Lambda` and `Function1`, the return type of `invoke`, and the constructor call. This assumes `AiImageResult` takes (url, thumbUrl) in that order, which I still need to confirm. I'm not adding an adapter, because that would keep the old model alive for no reason. Anything that passes `ChangeImageResultParser.INSTANCE` to `UploadClient` and expects `ChangeImageResult` needs a look. A test should check that the first element's url and thumbUrl come through unchanged. It should also check that an empty array, a non-object element and a non-object response each give empty strings, not nulls.